Across the reader and novel-ad views, visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and the code carries comments that exist only to translate those numbers. That makes the visibility logic harder to read and review, and easy to get subtly wrong when someone edits it. The goal is for every such call to say what it means directly, with no change in how any view behaves.

In NovelAdVvBottomViewLarge the binding path, the theme path and refreshButtons all work with raw integers. The icon views, whether mIconBitmap or mIconImage, get setVisibility(0). So do the detail and download buttons and the view itself at the end of binding. refreshButtons only animates a button whose getVisibility() == 0. A comment ("0 is View.VISIBLE.") sits above the self setVisibility call, and refreshButtons has a parenthetical "(0 = VISIBLE)". These exist only because the literal carries no meaning. The same pattern shows up in the card view, BMenuView, the end-frame layer, the toolbar activity, the speech-menu runnable, AutoScrollMenuView and ShiftPageViewController, with 4 and 8 used as well.

The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal appears in a visibility call or comparison. These constants hold exactly the values already in use, so the compiled behaviour stays the same. I prefer this to a project-local constants class or a helper like setShown(view, boolean). A helper would hide which of INVISIBLE and GONE is meant, and BMenuView depends on that difference: onTouchEvent lets touches fall through when a panel is INVISIBLE. A local alias would just be a second name for the same framework constant. NovelAdVvEndFrameLayerViewSmall already has a small setView helper, and I'll leave its shape alone and only swap the literals inside the ternary.

Once the constants speak for themselves, the translating comments are redundant. I'll drop "0 is View.VISIBLE." and trim the "(0 = VISIBLE)" aside, while keeping whatever else those comments explain. Examples are the note that only a visible button is animated and the hidden one is left alone, and the note that the card stops taking layout space before listeners are told. The BMenuView Javadoc should say INVISIBLE instead of "Visibility 4". Other integers nearby are not visibility values and must not be touched. Those include the RelativeLayout rule numbers 10, 11 and 12 and the -1 and -2 layout sizes. Some comments refer to rule 11 by number, and that stays as well.

Every file that gains a View reference needs android.view.View imported. HideMenuRunnable previously imported only RelativeLayout, so it needs the import added. The custom views almost certainly already use View, because several of their comments and signatures refer to it, but each edited file should compile cleanly. I also want a project-wide search for setVisibility( and getVisibility() followed by a digit, because more files carry the same pattern. The one in AutoScrollMenuView has a "Visibility 0 means VISIBLE" comment above the check, which will go stale once the check is replaced, so I should clean it up too.

Tests should pin the behaviour, not the spelling. After binding, the view itself and the one chosen button, download or detail, report VISIBLE. refreshButtons animates only the visible button. BMenuView's onTouchEvent returns false while any existing panel is INVISIBLE. The card's close path leaves the card GONE before "cardclose" is dispatched. Each of these should hold the same before and after the change.